The messages list's floating action button hides on downward scroll and reappears on upward scroll through a scroll listener written by hand inside the view. The same behaviour should come from the FAB's own built-in support for tracking a RecyclerView, so the view carries less custom scroll code.

Today setupFab in MessagesListView adds an anonymous RecyclerView.OnScrollListener to recyclerView. In onScrolled it calls fab.hide() when dy > 0 and fab.show() when dy < 0, and it does nothing when dy is zero. Only that listener needs the RecyclerView import in this file. The fab type offers attachToRecyclerView, which probably does the same hide-on-scroll-down, show-on-scroll-up tracking. I would rather call that than keep an anonymous class alive only for this. I still need to check that the widget behind fab really has this method and that its direction rules match the current ones, including that zero-delta events change nothing. That check may need a dependency or layout change elsewhere.

Once the listener is gone, the RecyclerView import becomes unused and should be dropped. setupFab must still run after recyclerView is bound by ButterKnife. A test should scroll the list down and assert the FAB is hidden, then scroll up and assert it is visible again.